M_ListActivity extends an unclear base class, j_2, and gives its RecyclerView an item animator of type k_2. Nobody can tell what either one is. The screen should sit on the standard AndroidX activity and animator types, like the other activities, so it is readable and easy to maintain.

M_ListActivity extends j_2 from package e and hands its RecyclerView a new k_2 from package t0 as its item animator. Neither name says what it is. The rest of the class already uses the AndroidX recycler types by their real names: LinearLayoutManager, RecyclerView and the adapter wiring. The other activities in the app are being moved onto AppCompatActivity in the same pass. So I will make M_ListActivity extend AppCompatActivity and set a DefaultItemAnimator in place of k_2. I will also drop the imports of e.j_2 and t0.k_2.

This only holds if j_2 really behaves as AppCompatActivity and k_2 as DefaultItemAnimator, which is probably true from how they are used. I still need to check that nothing in this class calls short-named methods that only exist on j_2, and that the y3 imports still resolve. A test should open the list screen and confirm that it shows every profile in order, that the back button still works, and that list changes still animate.